The "my activities" score fragment in the practice module is hard to read and maintain. It talks to the loading mask, the refresh layout, Glide's request options and the list view holder through single-letter methods (d, n, a, c, b, e). It also calls a router helper and a network-check helper whose names differ from the ones the sibling practice screens are moving to. I want every call to use the proper, descriptive API names, consistent with the other practice screens. Behaviour must stay exactly the same: the same messages, images, paging and navigation.

Today the fragment drives its UI helpers through opaque names. On the LoadingLayout it calls `d` with "加载中..." or "点击重试~" and later `c` with a drawable and `b` with a message. On the refresh layout it calls `n(true)` while setting up, then `c()` after a load-more response and `a()` after a first-page response. It builds Glide RequestOptions with `b(...)` and `e(...)`, both set to the same default cover, and hides `person_layout` with `holder.b(id, false)`. An item click goes through `RouterManager.navigate` and the offline check uses `NetUtil.isNetworkAvailable`. None of this says what it does. The sibling screens (the activity list, the street list and the rank screen) are getting the same cleanup, so this fragment should match them.

The main work is getting each mapping right, because a wrong guess would silently change behaviour. From the way they are used, `d` sets the reload button text, `n(true)` turns load-more on, and `c()`/`a()` finish load-more and refresh, matching the `isMore` branches. The mask's `c(drawable)` and `b(text)` become `setErrorImage` and `setErrorText`, and `holder.b(id, bool)` becomes `setVisible`. For Glide I check against the street list, where `e` maps to `placeholder` and `b` maps to `error`. So here `b` becomes `error` and `e` becomes `placeholder`. Both point to `cover_large_default`, so the order has no visible effect, but I keep the mapping consistent anyway.

`RouterManager.router` and `NetUtil.isConnected` are probably the names the project's helpers actually expose, since the activity fragment uses `router` for the same detail path. I still need to confirm that `isConnected` means the same thing as the old check, so that the offline branch still shows `error_network` with "网络异常，请检查您的网络！". The route string and the bundle keys (`userName`, `title`, `instId`) stay as they are. I considered wrapping these calls in small local helpers to hide the names. I won't, because the other screens call the library methods directly and a local layer would only add indirection.

The control flow is left alone. Reload still sets the "加载中..." text and resets `page` to 1. A successful response still sets "点击重试~", sets status 0 and increments `page`. A first page clears the list before adding the new items, and more results are appended. In `showLoadError`, a load-more failure only sets the retry text and finishes load-more. A first-page failure finishes refresh and sets status 2, then picks one of three things: the network image and message when offline, the empty-content image when the server text contains "暂无", or the error-content image with the server text otherwise.

Other files need the same renames: the activity list fragment, the street list fragment (which also has `convert`, `getView`, `setText` and Glide's `with`/`load`/`apply`/`into`) and the rank activity (`ContextCompat.getDrawable`). Beyond those, I should search the module for any other leftover single-letter calls on these types and for other uses of `navigate` and `isNetworkAvailable`.

A test should check that a load-more success ends load-more without clearing the list, and that a first-page success ends refresh and replaces the list. It should also check that the three error cases show the right image and text, that `page` goes back to 1 on reload and goes up after each success, and that clicking an item routes to "/practice/practice_act_detail" with the expected bundle.